The firmware-upgrade code identifies firmware by a type named FirmwareType. That name does not say these values are MCU identifiers, which is how comparators, image sources, upgrade parameters and image info objects all use them. The type should be renamed so its name shows that it identifies MCU firmware, and every use across the project should follow, with no change in behaviour.

Today McuTypeComparator casts both arguments of compare to FirmwareType. compareTypes orders them by the ordinal of McuType.fromDatagram, and on a tie it falls back to the type's own compareTo, so distinct types never compare equal in a TreeMap. Ties happen for types that share OTHER_DEVICE. FwVersionOrderLegacyComparator does the same thing by group ordinal. Both implement FwVersionComparator, which extends Comparator of that type. The problem is only the name. These values are MCU identifiers, as getMcuIdentifier and getMcuId already say, and the type name should say so too.

I am doing a plain rename to McuFirmwareType across all callers. A wrapper or an alias would keep two names alive. The ordering logic stays exactly as it is: the ordinal difference, the compareTo tie-break, and the unchecked casts that throw ClassCastException on other argument types. Only the parameter types, the casts and the comment text change. The other places that must follow include FwVersionComparator's type argument, FwImageSource, FirmwareUpgradeParams, FwImageInfoData, FwImageInfos' constant lists, FirmwareImage's fromId call, and FirmwareUpdateChecker. FirmwareUpdateChecker's format parameter also moves from FileFormat to FileExtension. McuType.fromDatagram probably needs its parameter type updated as well. Tests should confirm that the comparator ordering is unchanged, including the tie-break inside OTHER_DEVICE.